In the score list, a row whose entry has no face URL keeps showing the logo from whatever entry that recycled row displayed before, or even has an in-flight load land on it later. Such rows should show no logo instead of a wrong one.

Right now the bind in ScoreItemView only touches logoView when faceUrl is non-empty. It then hands the load to PicListViewManager.loadImage. The comment already admits the consequence: with an empty URL nothing happens, so a recycled view keeps its old bitmap. Worse, if the previous bind started a load that hasn't finished, that request can still complete into this view afterwards. The gender icon is already set on every bind for exactly this reason, and the logo needs the same treatment.

For the empty-URL branch I'll cancel any pending request on logoView with Glide.clear and then set the drawable to null. Nulling the drawable alone wouldn't stop a late load from landing. I'm assuming PicListViewManager goes through Glide and tags the view so clear can find the request; that still needs a check in its implementation. A test should bind a row with a URL, rebind it with an empty one, and assert the image is null and stays null.